The block in the debug ad fragment that builds the ad queue view uses terse local names like `al` and `tmp`. These make the code hard to follow when someone reads or changes the debug screen. The locals should get descriptive names, with the on-screen text and the log output staying exactly as they are.

The method fetches the ad priority queue from `CalldoradoApplication.getInstance(context).getAdPriorityQueue()` into a list called `al`. It shows the queue length in a black TextView and logs it. Then it loops over each `AdResultSet`, making a throwaway TextView named `tmp` whose text comes from `item.describe(getContext())`, and adds each one to `adQueueLayout`. The names say nothing about what they hold, so a reader has to trace them back to see that one is the ad queue and the other is a per-item row view.

I'll rename `al` to `adQueue` and `tmp` to `itemView`, updating every use inside this block. Both are plain locals, so nothing outside the method needs to change. The string literals, colors and the order of `addView` calls stay identical. This is purely a readability change, so no new test is needed. The debug screen and log messages should look the same as before.